The test for exporting and sharing the database after write-storage permission (request code 103) only checks that the share intent carries a content URI with the expected file-provider authority. It never checks that this URI actually opens to a real SQLite database. A broken export or a misrouted provider path could still pass. The test should confirm that the shared stream holds a valid SQLite file.

Right now grantedPermission103ExportsDatabaseAndShares grants the permission and checks that DrariRex.db exists in external storage. It then pulls the chooser's inner intent, reads EXTRA_STREAM, and asserts the "content" scheme and the "com.DrariRex.fileprovider" authority. That only proves a URI was built. It does not prove the URI resolves to the exported file or that the file holds a database rather than zero bytes or junk. The cheapest real check is to open the URI through the activity's ContentResolver and read the first 15 bytes. Every SQLite file starts with the ASCII text "SQLite format 3", so that header is a dependable marker. Comparing the whole file with the source database would tie the test to the database's contents, so I prefer the header check.

I read into a 15-byte array and assert that read returns 15, so a short or empty file fails clearly. Then I decode the bytes as US_ASCII and compare with the marker. A try-with-resources block closes the stream. The test method has to declare throws Exception because of the IO calls. I also need imports for InputStream and StandardCharsets. This probably also depends on Robolectric resolving the FileProvider URI, which may need checking.